The shared reimbursement state (selected act types, calendar dates, reim sub-type, payees, trip reimbursement list, payment filtering, subsidy limits) is held by a singleton, ReimShareManager, that sits in the app.user package. It is fee and reimbursement data, not user data, so finding it and reasoning about it is harder than it should be. The holder should live in the reimbursement package under a name that matches what it holds. Every caller, including the apply form filling, the reimbursement picker, the amount and shared-fee holders, the flow action and the WBS model, should behave exactly as before.

ApplyDataFiller reaches for ReimShareManager.getInstance() in many places. When no calendar times come from the JSON, it uses the manager's start and end dates, and only if both are non-null. It clears components 11065 and 11061 when getReimSubType() is 1. It applies fee amounts for 11017 and 11018. For the act type component it hands the manager a one-item list through loadActTypes, and later code reads that list back through getActTypes. It serializes getTripReimList() into component 11036. It stores parsed payees with setPayees, and only after every entry parses. It replaces the incoming payment list with filterPaymentItems. Finally it reads and writes only the first shared ActType. None of that logic is wrong. The only problem is where the holder lives and what it is called.

I want to move the singleton into the reimbursement package as FeeInfo and keep its surface the same: getInstance, getStartDate, getEndDate, getReimSubType, loadActTypes, getActTypes, getTripReimList, setPayees and filterPaymentItems. Callers then need only the new import and the new class name. I am keeping the local variable name reimShareManager in ApplyDataFiller on purpose. Renaming those variables would add churn without changing behaviour, and it would make a mechanical swap harder to check.

I could keep ReimShareManager as a deprecated wrapper that delegates to the new class, or pass the holder in as a constructor argument. The wrapper would let the old name linger, and callers would drift between the two. Injection would change constructors across activities and holders, which goes well beyond a relocation. A direct replacement at every call site is the smaller and clearer step.

The main risk is a split in state. loadActTypes in ApplyDataFiller feeds getActTypes in several other places: SelectReimbursementActivity's preselection, ApplyAmountHolder's syncOtherProps, SharedFeeHolder's person picker, GlobalFlowAction's candidate list, and ReimWbsModel's findReimWbsList and checkReimWbsData. If any of those still called the old class while others called the new one, they would each see a separate instance. Preselection would come back empty, and the WBS requests would fall back to the userId argument without any error. So every reference has to move together, and the old class should be gone so the compiler catches any I miss. Comments that name the manager, such as those in GlobalFlowAction, SelectReimbursementActivity and ReimWbsModel, should be updated too. ApplyAmountHolder's updateAdvanceForType, getAdvanceCarTotal and checkSubsidyLimit calls also switch. Other files probably reference the manager as well, and I still need to search the project for them.

Several behaviours must survive unchanged. A JSONException while parsing payees must leave the previously stored payees in place. A null result from filterPaymentItems must still clear the 11006 components and reset the base amount to 0. An empty act type list must still make the shared-ActType update return without change. The calendar fallback must still require both dates to be non-null.

A test should load act types through ApplyDataFiller and then read them back from another consumer through getActTypes, to prove there is one shared instance. It should check that reim sub-type 1 clears 11065 and 11061 and that other sub-types do not. It should check that a malformed payee entry leaves the earlier payees untouched. A build with no remaining references to the old class is the final check.